On the sign-up form, the required-field checks after the postal code do not work. If a user leaves address 1, the ID, the password or the password confirmation empty but enters a postal code, the form still passes validation. It should stop, focus the empty field and show the message for that field, so incomplete registrations are not submitted.

In ActionClickListener's click handling, the validation reads each field in turn. It trims the field's text with AppUtils.toTrimmedString and then tests emptiness before it moves on. After the postal code step, every later check still calls AppUtils.isEmpty(postNo), not the value it just read. This looks like a copy-paste slip. The result is that once postNo is non-empty, the addr1, loginId, loginPwd and loginPwdChk checks can never fire, and their requestFocus calls and messages such as "주소1을 입력하십시오." are dead. The fix is to have each condition test its own variable: addr1, loginId, loginPwd, loginPwdChk. The chained structure stays as it is, where each else branch reads the next field. That keeps the order and the focus behavior.

Whitespace-only input is handled because the values are trimmed before the check. I should also look at whether later code compares loginPwd with loginPwdChk and checks the earlier fields in the same way. A test should fill every field except one and assert that the matching field's exception message appears, once for each of the four fields.